Several Robolectric test classes each carry their own copy of the same login walkthrough: launch the app, wait for the login screen, fill in the seeded runner's email and password, continue, and wait for the races map. Each class also keeps its own destination helper. Signing in should be written once and shared by every test, so a change to the login flow is made in one place.

SignupTest defines a private `MainActivity.destination()` from `findNavController(R.id.nav_host_fragment)`. Its setup then launches the activity, waits for `fragment_login`, clicks `bt_login`, types "runner@example.com" and "secret1", clicks `bt_login_continue` and waits for `fragment_races_map`. ChronoRun, ProfileTestBase, RacesTestBase and StartTest repeat the same steps almost word for word, and ChronoRun, ProfileTestBase, AccountTestBase and StartTest the same helper. StartTest's `logIn()` even takes its email from a constant rather than the literal. The duplication is the only problem; the behaviour is correct.

Every one of these classes already extends AppTestBase, so I am putting the destination extension and a login helper that returns the activity on that base class. A separate utility object would not work as well, because it would need the base class's `launch`, `click`, `type` and `waitUntil` anyway. In SignupTest the inline steps become one call and the private helper goes. Once the helper is inherited, the `findNavController` import is no longer used and can go too. The wait labels differ slightly between files; that probably doesn't matter. No new test is needed: the existing signup, race, profile and start tests keep exercising the shared login and should still reach the races map.